The express-entry screen for a return, where the user picks a courier, scans or types a tracking number, and enters name, phone and an optional remark, does not line up with the rest of the project. Its networking code uses single-letter types and methods such as `c.b_2`, `d`, `l` and `.a(...)` whose meaning is unclear. Its toast, alert and dialog calls also use names that do not match the project's current helpers. I want it to use the standard Retrofit call and callback types and the project's current helper methods, with the same behaviour for the user, so the screen builds and reads like its sibling screens.

The activity loads existing delivery info through `getReturnDeliver` and submits new info through `addReturnDelivery` on `RetailApi`. Each request is built via `ApiClient.a(RetailApi.class)` and queued with `.a(callback)`. Each callback is an anonymous `d<T>` with two overloaded `a` methods. One takes `b_2<T>` plus `l<T>` and reads the body with `response.a()`. The other takes `b_2<T>` plus a `Throwable` and only hides the loading view. Nobody can tell which overload is the success path without reading the signature. The sibling screens I'm touching alongside this one, including the shop collection list, the category fragment and the password step screen, are moving to Retrofit's `Call`, `Callback` and `Response`. This file has to follow them, or it stops matching the shared base classes.

The mapping is mechanical. `d` becomes `Callback`, `b_2` becomes `Call`, and `l` becomes `Response`. The response overload becomes `onResponse` and the throwable overload becomes `onFailure`. `response.a()` becomes `response.body()` and `.a(cb)` becomes `.enqueue(cb)`. For creating the service, the other screens use `appManager.create(RetailApi.class)`, not any static `ApiClient` form, so I use that here too. It is probably a field provided by the base activity, which I should confirm.

The UI helpers need the same alignment. `ToastUtils.showShort` becomes `ToastUtils.show`, as in the shop collection list. `AlertDialogHelper.showAlert` becomes `showMessage`, the name the category fragment now uses. The courier picker's `showDialog()` becomes `show()` on `ReturnReasonDialog`. One call needs more care. The success branch of the commit callback uses `AlertDialogHelper.showResult`, which I'm also folding into `showMessage`. If `showResult` did anything beyond showing text, such as closing the screen after dismissal, that behaviour would be lost. I need to check what it did before treating the two as the same. The scan result path still calls `ToastUtils.showLong(code)`, and I need to confirm that method still exists under that name.

The control flow stays as it is. A null body still shows the "服务器异常！" alert and returns early. An error flag still shows the server's message, and a failure still only hides loading. The form validation keeps its order and stops at the first failure: courier, then number, then name, then mobile. Each empty-field toast still reuses the field's hint, so those fields must keep a hint in the layout or `getHint().toString()` will throw. Remark stays optional. The scan handler still toasts "内容为空" when `getContents()` is null.

Rewriting the callbacks as lambdas or pulling them into a shared base callback is tempting, but the sibling screens keep them as anonymous `Callback` fields. Staying close to that form keeps this edit a pure rename and easy to review against them. Beyond this file, `RetailApi` must declare `getReturnDeliver` and `addReturnDelivery` as returning Retrofit `Call<...>`. `ReturnReasonDialog`, `ToastUtils` and `AlertDialogHelper` must expose the new names, which probably happens in the other changed files.

A test should check a few things. A null body shows the server-error alert and hides loading. An error flag surfaces the server message. A failure only hides loading. The commit's success path shows its message, or whatever `showResult` really did. The validation order and the hint-based toasts should also hold. Above all, the file should compile against the Retrofit types.